In the dynamic trade list, rows reused while scrolling can show stale data. An entry with no user name can keep the previous row's name and still open that user's profile. The buy/sell text and buy button can also carry over from an earlier entry. Each row should show only its own content.

The adapter's row binding sets the user name, the tag on personStockLayout and the click listener only when data.getUserName() is non-empty. There is no else branch. A recycled holder therefore keeps the earlier item's name, tag and listener, so a tap opens the wrong profile. The existing comment even admits this. The buy/sell section has the same shape. Its contents are filled only when dynamic type, type and the content list are present, so buySellText and buyButton can keep values from a previous row.

I clear the user fields in an else branch. For the buy/sell block, I reset the text, tag, listener and buy button visibility to GONE before the conditional, and let the existing code fill them back in. I don't have to chase every nested branch of that block. I still need to check that the later code sets the button back to visible whenever it should be shown. A test should bind a row with a user name and buy content, then rebind the same holder to an item with neither. It should then check for an empty name, a null tag and listener, and a hidden button.